In the TV channel grid, rows misbehave when they are rebound. When a row with three or more radios is bound again, its spacing between channel tiles keeps growing, because the gap is applied again on each bind. Tapping "more" on a row with more than six radios can also expand a different row's grid, whichever row was bound last, and leave its own grid cut at six. Each row should keep a single even gap however often it is rebound. Its "more" control should expand only that row.

In setTvChannelHeadViewHolder, the default branch of the switch on radioList.size() runs for 0 radios and for 3 or more. It sets up a three-column GridLayoutManager and calls addItemDecoration with a new AverageGapItemDecoration(5, 5, 5) on tv_channel_item every time. RecyclerView stacks decorations, so a recycled or rebound holder picks up one more gap decoration per bind and the spacing widens. The "more" click listener calls adapter.setExpand(true) on the adapter field. That field holds whatever ChannelsAdapter the most recent bind created, so with more than one row the click expands whichever row was bound last, not the row that was tapped.

For the gap, I'll add the decoration only when getItemDecorationCount() is 0. This row's grid gets no other decoration, so a zero count means it has none yet. For the click, the listener should look up the adapter actually attached to its own grid, viewHolder.tv_channel_item.getAdapter(), cast to ChannelsAdapter. I could capture the newly created adapter in a local instead, but reading it from the view ties the action to what the row is really showing. I'm keeping the field as it is and only updating its comment, because other code in the class may still read it, and that needs a check.

A test should create two holders from one row adapter over seven radios. It binds the first twice, then binds the second to another position. It then checks that the first grid has exactly one decoration, and that clicking the first row's "more" leaves its own grid showing all seven items.